Many fragments in the app were written against an older fragment base class. They override doMainUI instead of initViews. They call request, postRequest, requestData and asynpostData, and they use showWaitDialog and hideWaitDialog, along with a JsonCallback that only receives the response's data element. The current base class requires initViews and provides none of these, so those fragments do not compile. The shared base fragment should support those names and that calling style again, with the older error handling: re-login on 10001, a toast for other errors, and a network-failure toast. The fragments should then build and behave as before without rewriting each one.

Right now the base fragment declares initViews as abstract and only exposes showProgressDialog, dismissProgressDialog and the HttpUtils2 request cancellation. Fragments written in the older style override doMainUI and call request, postRequest, requestData, asynpostData, showWaitDialog and hideWaitDialog. They also pass an inner JsonCallback that is handed the data element as a JsonElement. None of those members exist, so these fragments fail to build. The activity base is getting the same treatment with asynGetData and DataCallback, so I want the fragment side to line up with it.

For the lifecycle, I make initViews concrete and have it call an empty doMainUI by default. Existing subclasses that override initViews keep working, and older ones that only override doMainUI get called. The alternative would be keeping initViews abstract and editing every old fragment. A default chain is less churn and mirrors what BaseActivity does with initViews3, initViews and doMainUI. showWaitDialog and hideWaitDialog simply delegate to the existing dialog helpers.

For requests, request and postRequest both funnel into requestData, which wraps HttpUtils2.request with a RequestCallback. If errcode is 0, I pass getData() to callback.onResult and return. The default onResult forwards to onSuccess, because older callers override either name. Errcode 10001 starts the login screen by class name, "com.dranonex.ejl.ui.LoginAty". I use the class name rather than a class reference so the base class doesn't need to import that activity. Any other errcode shows errmsg as a toast. In both error cases callback.onFailure runs afterwards, so callers can clear their spinners. A transport failure shows the fixed network-failure toast and then calls onFailure. JsonCallback is a non-abstract inner class with empty defaults, since older callers override varying subsets. asynpostData hands a prebuilt RequestBody to HttpClient2.post with a PostCallback, for the multipart upload callers.

Edge cases: a null resultBean would throw here, and I should check whether HttpUtils2 ever passes one. postRequest does not actually POST any differently than request, because both go through the same path. Whether that matches what the old callers expected still needs a look. Per RequestCallback's comment, cached results arrive with statusCode 200, and they take the same success path. Tests should pin down four things: a subclass overriding only doMainUI gets invoked from onCreate; errcode 0 reaches onSuccess through onResult with the data element; 10001 launches the login activity and then calls onFailure; and any other code toasts errmsg and calls onFailure exactly once.